Getting a video's duration in VideoProcessThread leaks native media resources when something fails. If reading metadata throws, the MediaMetadataRetriever is never released. If the MediaPlayer fallback fails, the player is never released either. Scanning many local videos, some unreadable, can pile up these handles. Both objects should always be released, whether duration lookup succeeds or fails.

The duration lookup first builds a MediaMetadataRetriever, sets the data source from a FileProvider URI, extracts METADATA_KEY_DURATION and parses it with Long.parseLong, and only then calls release. setDataSource, a null or non-numeric metadata string, or getUriForFile itself can throw. In any of those cases control jumps to the catch block and release is skipped. The MediaPlayer fallback has the same problem: a failing setDataSource or prepare skips mp.release(). Both classes hold native resources, so relying on garbage collection is not good enough when many files are processed.

I am wrapping the retriever's work in an inner try/finally so it is released on every path, and I keep the outer catch so the duration_Retriever_err logging and the fallback to MediaPlayer stay as they are. For the player, I move construction out of the try block so the finally clause can reach it and release it. If the constructor itself throws, that now escapes the method rather than being caught, which I accept as very unlikely. A test should feed an unreadable or missing path and check that 0 is returned without leaking, and that a valid video still returns its duration.